The animation delegate still gets the device performance tier from the old device-level utility. Elsewhere in the app that utility is being retired in favour of the shared app helper. This class should get the same level value through the helper, so all callers use one source and the old dependency can go.

When the animation is not already running, AnimationViewDelegate reads an integer device level. It calls DeviceLevelUtil.get(XYUtilsCenter.getApplication()).level.getValue(). That value, together with a blacklist match on a "MANUFACTURER;MODEL" string, probably decides between playing the animation and showing the fallback image. Other files are moving away from device-level utilities to AppHelper. One React view file replaces its device.DeviceLevelUtil import with app.codec.AppHelper, so this class should follow.

The smallest fix keeps the call shape and the application argument. Only the entry point changes to AppHelper.getDeviceInfo, which I expect returns an object with the same level field and getValue(). I still need to check that it does, and that the numeric scale is identical. Otherwise the play-versus-fallback thresholds would quietly shift. The import swaps accordingly. A test should pin that, for a given device tier, the delegate picks the same path as before.